CustomList exposes its id twice: once as `id`, and again as a `listId` field that only mirrors it. CustomListRepo also keeps alias methods (`getLists(contentType)`, `remove`). Callers mix these names. Consolidate on one way to reach a list's id and on one name per repo operation so the API is less confusing.

Right now ListToggleAction reaches the list's id through `list.listId`. That field is a JvmField on CustomList that just copies the constructor's `id`. Because `id` is not a JvmField, Java callers would have had to call a getter, which is probably why the mirror field came about. I would rather have a single name. So I am making `id` itself a JvmField and dropping `listId`. That keeps the same direct field access from Java as before. The other direction, keeping `listId` and renaming `id`, would ripple into the Kotlin data class. It could also affect the keys used by the preferences and Firestore map, so it is the worse choice.

Every reader of `listId` has to move over: the dialog click listeners, AddToListAction, CreateListClick, ToggleTask, and LiveTvFragment's custom-category lookup. In the same pass I am removing the repo aliases. RemoveFavoriteAction's `remove` calls become `removeItem`. Any callers of `getLists(contentType)` probably need to switch to `getListsByContentType`, and I still need to check for them. Behaviour should not change. A test should confirm that toggling adds and removes the item under the same list id that createList returns.